The home screen composables are very hard to follow because the helpers they call have meaningless names. The composer setup helpers, the padding modifier helper, the theme colour type and the density type all appear under short opaque names, so a reader cannot tell whether a call applies padding, stores a node property, creates state or reports a bad applier. I want these shared helpers and types to carry descriptive names everywhere they are used, with no change to how the screens look or behave. That makes the UI code reviewable and keeps future edits from misusing helpers.

Right now the home screen code reaches into a small set of shared helpers under names that say nothing. It casts the theme colours read from `AppTheme.typographyLocal` to `IxraViaColors` to get `highlight`, `accent` and `background` colours. It calls `cb_2.o()` before `throw null` when the applier is not a `d1.c_2`, `cb_2.w(...)` to push measure policy, density, layout direction and view configuration into the node, and `cb_2.r(...)` to wrap the initial map settings and dark style in remembered state. Padding goes through `ca_2.m(modifier, start, top, end, bottom, mask)`, and density is read as `b3.b_2`.

The behaviour is fine. The problem is comprehension. In the box and row layout blocks, a reader has to know what `cb_2.w` does to see that four node properties are being set. The comments around the applier check only make sense once you know `cb_2.o()` reports an invalid applier. The same opaque names repeat in the bike info UI, the sheet item content and the unconfirmed email card, so one consistent set of names pays off across all of them.

I'm going to rename rather than restructure. The colour type becomes `AppColors`. `cb_2` becomes `ComposerHelpers`, with `invalidApplier`, `set` and `mutableStateOf` for the three methods used here. `ca_2` becomes `PaddingHelpers`, with `m` becoming `padding`. The density cast becomes `androidx.compose.ui.unit.Density`. I could inline the helper bodies or rewrite the layout blocks into higher-level calls. That would touch the group keys passed to `impl.Y`, the `impl.r(false)` pairing and the changed-flag masks, which all have to stay exactly as they are. A pure rename keeps every argument, including the trailing default masks 7, 12, 13 and 9 on the padding calls, so the call sites stay mechanically checkable.

Some names I'm deliberately leaving alone. `PaddingHelpers.p` and `PaddingHelpers.c` keep their short member names because I'm not yet confident what they do, and guessing wrong is worse than staying opaque. `typographyLocal` still supplies the colours even though its name suggests otherwise; renaming it is a separate question. In this file the composition locals are still typed `d1.m2_2`, while the bike info and email card files move their `m2_2` import to `ProvidableCompositionLocal`. I need to check that both spellings resolve to the same type. The `Density` cast only holds if that type is really what the density local provides, which probably needs a look at the locals' declarations. The `AppColors` import path also differs between files, `app.ui.theme` here and `theme` in the email card, so I should confirm which one is the real type.

Every caller of these helpers has to move in the same step, or the build breaks. That includes callers in files I'm not editing directly, and comments that mention `cb_2.o()` by name, such as those in the bike info and sheet item files. The helper classes themselves need their declarations renamed to match, and anything using `b3.b_2` elsewhere should be checked the same way.

For verification, the main guarantee is that everything compiles. Beyond that, I want rendering and interaction to stay identical: the blurred background on API 31 and above versus the 0.3 alpha fade below, the spacer that holds the layout when the leading button is hidden, and the map state created only on first composition. Existing screenshot or UI tests for the home screen should pass unchanged. A small test that a non-`d1.c_2` applier still ends in an exception would also pin down the `invalidApplier` path.